Our custom bows ignore the Infinity enchantment. An enchanted bow still uses up an arrow on every shot unless the player is in creative mode. Infinity should work on these bows the way it does on a vanilla bow: firing takes no ammo, and the fired arrow can't be picked up in survival.

In the platinum bow's shoot routine, the only thing that stops a found arrow from being consumed is the player's creative flag, entity.field_71075_bZ.field_75098_d. When that flag is set, the arrow gets CREATIVE_ONLY pickup. Otherwise, if slotID is not -1, the stack in that slot is taken from. Nothing checks the bow's own enchantments, so Infinity does nothing. The fix is to widen that first condition to also pass when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero. Those shots then share the creative path: CREATIVE_ONLY pickup and no ammo taken. I'm choosing this over adding a separate branch because it keeps the existing structure, and it stops survival players picking the free arrows back up. The same edit goes into the tin, copper, demon, tungsten, silver and Molten Fury bows and the ItemRanged class. EnchantmentHelper and Enchantments probably need imports wherever they aren't already imported.

One edge case is what happens when an Infinity bow has no ammo at all. The check for whether the bow can be drawn is not part of this change, so that behavior stays as it is now and still needs a look. A test should pin down three things. A survival player with an Infinity bow keeps their arrow count after a shot. That arrow gets CREATIVE_ONLY pickup. An unenchanted bow still takes one arrow per shot.